The web import screen's layout binding has been regenerated. The progress indicator is now exposed as `progressView`, and the address field as `textView`, so code that still refers to the old binding names no longer compiles. The page-loading client should keep doing what it does today: show the spinner while a page loads and hide it when the page finishes or fails.

WebImportClient reaches the loading indicator through the activity's binding in three places. In onPageStarted it hides the import button and shows the progress bar. In onPageFinished it may show the import button and then hides the progress bar. In onReceivedError it hides both. Each of these reads `getBinding().progressBar`. The binding now names that view `progressView`, so the fix is to point all three calls at the new field, keeping the ProgressBar cast and the show/hide calls unchanged. I'm not adding an alias or a wrapper on the activity, because that would keep the stale name alive. The import button reference, the URL handling and the pendingImport reset stay as they are.

The same rename affects ActionClickListener, which fills in the address field and now has to use `textView`. That file is also picking up other renamed APIs, such as ContentListSettingHelper.INSTANCE.saveProperties and the StatsPropertiesActivity.Companion launcher. Any other users of the binding probably need a search too. A test should check that the progress view is visible after a page starts loading and hidden after the page finishes and after an error.